The player's inventory field is named `effects2`, which says nothing about what it holds: the carried items (keys, potions, other pickups). Anyone reading the menu, map, combat or story code has to guess its meaning. It should carry a name that says it is the inventory, everywhere it is used, with no change in behaviour.

The `effects2` vector on the player holds `SaveState` entries that act as inventory items. `MenuGrid` fills its item grid from it. `SkillTables.count` sums `flags` over entries whose `values[8]` is 4 and whose `values[11]` matches the given id. `GameMap` drops key entries (`values[8] == 2`) when a start script runs. `GameObject` and `GameFlow` look up keys by `values[11]`. The name hides all of this. I'll rename the field to `items` and keep the vector type and element layout as they are, so this is only a rename. Adding an accessor or wrapper would touch just as many call sites and add indirection this code doesn't otherwise use.

Every reference has to move together, or the build breaks. That includes the player class's declaration and probably its save/load and `applyEffect` code, which still need a look. The tests touch the field directly too: `SaveLoadTest`, `CombatTest` and `StoryTest`, including the full-inventory loop that caps at 100. The existing save/load round-trip already checks that the item count and the selected item's `version` survive, so once the tests compile against `items` and pass, the rename is pinned.